The USB picture presenter, like several other screens in the module, imports RxJava types from bare packages such as `reactivex.Observable` and `disposables.Disposable`. These do not match the real library packages, and the file still points at the old `ResourceUtils` helper. The files need to compile against the actual RxJava packages and the current resource helper so the module builds again.

Right now `UsbPicPresenter` imports `Observable`, `ObservableEmitter` and `ObservableSource` from a bare `reactivex` package and `Disposable` from a bare `disposables` package. RxJava 2 actually lives under `io.reactivex`, so those imports probably don't resolve. Some of the sibling Kotlin fragments already import `io.reactivex.disposables.Disposable`, which tells me the fully qualified form is what the project really uses. The presenter also calls `ResourceUtils.getStringSafe` in its `onError` toast, and the rest of this sweep points that helper at `ResourceUtils2`. So I'll switch the import and that call together. Nothing else in the call changes: the same string resource, the same `viewerRef.get() != null` guard, and `cancelLoadingDialog` afterward.

I'm only fixing imports and keeping the logic as is, because the problem is packages that don't resolve, not behaviour. Other imports with odd-looking names, such as `scheduler.Schedulers`, are left alone in this file. The same import fixes go into `UsbPicActivity` and the KTV search fragments, along with their LoadSir `Callback`/`LoadService` imports, and those still need checking one by one. The real test is that the module compiles. A light check that the failure toast still appears when loading pictures fails would confirm `ResourceUtils2.getStringSafe` returns the same text.